In StateActionCallback, the kind-2 constructor takes parameters named function1 and function0, and the run path names the title it reads str. A reader can't tell which callback submits the title and which dismisses the sheet. Rename them for clarity, with behaviour left unchanged.

Right now the kind-2 constructor of StateActionCallback stores function1 in state, function0 in value and titleState in target. When case 2 runs, it reads the current string from target, passes it to state's l, then calls value's c. So the first callback receives the title and the second runs afterwards with no argument. That matches a submit-then-dismiss flow, which is probably why TitleSubmitHandler's l treats its argument as a title. I want to name the parameters onSubmit and onDismiss, and the local variable title. The Javadoc needs to say which field each one goes into.

I'm deliberately leaving the generic field names state, value and target alone. Other kinds of this class reuse those fields for different things, such as three mutable states, so renaming them to fit kind 2 would mislead readers of the other cases. This is only a naming change. Assignments, casts and call order stay the same, so a test should confirm that the title reaches the submit callback before dismiss runs. Related adapters get the same treatment elsewhere.